The VOD player and media item screens still use the "TelleTix" name for the action that opens a media item's details, for example from the player's buy button. That name does not describe what the action does. The code should use a descriptive "media item details" name everywhere, with no change in behaviour.

Today VodPlayerView declares openTelleTix and maps MediaItemView's showTelleTixInFullScreen onto it. In VodPlayerFragment, openTelleTix only calls router.openMediaItem(mediaItemFullInfo.id, true), and the player glue's buy listener calls it too. The name says nothing about the behaviour. I want to rename the whole chain together so the names match what happens: the view method, the MediaItemView contract, the generated-style VodPlayerViewState command class and its tag string, the ContentNotBoughtAction caller, and the presenter class those actions reference.

A plain rename is enough. There is no logic to change, and keeping an alias would just keep the old name alive. The main risk is a missed caller. Because the interface method, the view state override and the command tag all have to agree, I will rename them together, then search for any leftover "TelleTix" references before building. No new test is needed beyond compiling and checking that the buy button still routes to the media item.